Clean up the font-selection branch in the context menu adapter. Each branch creates a throwaway local that only carries a typeface straight into setTypeface, and one line has trailing whitespace. The behaviour should stay exactly as it is, with easier-to-read code, as part of a wider sweep that removes redundant temporaries across the app.

In the row-binding code of ContextMenuAdapter, the first branch runs when version.interfaceFont is non-null and exists. The second runs when the version does not display glyphs, has a non-empty fontFileName, and the file under BART.root exists. Each branch builds a Typeface from interfaceFont with Typeface.createFromFile, stores it in a local named typeface, and passes that to holder.txtView.setTypeface on the next line. The local is never used again. I want to pass the createFromFile result straight into setTypeface, which also gets rid of the trailing spaces on the first branch.

Nothing else changes. The conditions, the assignment to interfaceFont, and the recycled-row behaviour the comment describes all stay the same. So does the later size logic, which still reads interfaceFont. Creation order is unchanged, so any exception from createFromFile surfaces at the same point. A test would check that each branch still applies a typeface built from the same file. It would also check that a row meeting neither condition keeps its earlier typeface.